Several listener callbacks and a helper in the dithering activity use names that read badly. The item click and item selected handlers take bare `i` and `l` for the row position and row id, and `calculateSampleSize` takes awkward `req_actualWidth` and `req_actualHeight` parameters. This makes the code harder to follow, and the list screens for the LCD tool and TTL links have the same `i`/`l` problem. We want clear, conventional parameter names throughout, and behaviour must not change at all.

Today `calculateSampleSize` takes the requested dimensions as `req_actualWidth` and `req_actualHeight`. It compares `options.outHeight` and `outWidth` against them, then keeps doubling `inSampleSize` while both halved dimensions divided by the sample size stay at or above the requested ones. The logic is fine. Only the names are clumsy, and they break Java camelCase. I'll rename them to `reqWidth` and `reqHeight`, which match the familiar Android sample-size idiom. Because these are parameters, callers pass values by position and need no change.

The `onItemClick` handler for the list and the `onItemSelected` handler for `lcdSpinner` use `i` and `l`. In the click handler, `i` drives a switch where only row 0 opens `showScanDialog`. The spinner logs "LCD item = " plus `i` and then calls `OnRad_Click(null)`. I'll rename these to `position` and `id`, which is what the `AdapterView` listener interfaces call them. Each body that reads the value needs the same rename, and the log text stays identical. The long `id` is unused in both handlers, but renaming it still makes the signatures read properly.

The same anonymous `OnItemClickListener` pattern appears in `Activity_lcdtool` (calling `openTool`) and `Activity_ttl` (calling `showLinkChooser`). I'll rename those too so the codebase stays consistent. I considered renaming other odd names such as `OnRad_Click`, but that would widen the scope, so I'm leaving them alone. This is a rename only, so the main check is that everything compiles. A quick manual tap on row 0 and a spinner change should show the same behaviour as before.